The response callbacks in the seller address screen and its CBD loader all name their parameter `obj`. In the nested near-by/zone-city callbacks, the inner `obj` shadows the outer one, so it is hard to tell which response is being checked. Each parameter should get a name that says which response it holds, with no change in behaviour.

Each `onSuccess(BaseModel<Object> obj)` checks `isOk`, all but the save callback parse `obj.BaseJson` into a model, and the near-by and zone-city callbacks on failure call `loadError(obj.getMsg())`. In `SellersAddressActivity`, the `getZoneCities` callback sits inside the `getSellerNearBy` callback, and both parameters are `obj`. The inner one shadows the outer, so any `obj.getMsg()` makes the reader count braces to see which response it means. That is error-prone if someone later edits the else branches. `CbdLoadCallback` uses the same generic name.

I will rename the parameters only. The nested pair become `nearByResponse` and `zoneCitiesResponse`, so each `loadError` clearly reports its own response. The single-level callbacks, the save call and `CbdLoadCallback`, become `model`, since nothing shadows them there. The names are local to each method, so no callers change. The `isOk(true)`, `isOk(false)` and `isOk()` arguments, the parsing and the executor posts stay exactly as they are. No new test is needed beyond confirming the code compiles and the existing behaviour holds.